When creating an inspection, some failed requests never report back. The screen can sit waiting with no feedback. Every failed save should end in an error shown to the user, falling back to a generic "try again" message when no detail is available.

In CreateInspectionViewModel the request handling has two silent paths. On a successful response, the completion callback runs inside a let on a value that may be null, so a null body never invokes the callback at all. On an unsuccessful response, the code tries to parse the error body into an API error with a Moshi adapter and swallows JsonDataException. It then calls the callback only inside error?.let, so an unparseable or missing error body also ends with no callback. Either way the caller waits forever.

I'll close both gaps without restructuring. I'll add an elvis branch after the success let that reports InspectionCompletion.Error with the generic message. In the error branch I'll drop the let guard and always call the callback, using error?.message with the same fallback text. The existing HttpException handling stays as it is. A test should pin down a successful response with a null body, and an error response whose body fails to parse. Each case should produce exactly one Error callback carrying the generic message.